The printer event dispatcher uses bare numbers (201, 203, 11, 12, 24, 26) to tell when the receipt printer cover opens or closes and when paper runs out or comes back. Nobody reading or changing the code can tell what those numbers mean without a spec in hand, and a wrong number would slip by unnoticed. I want those checks expressed with the standard JavaPOS printer constants so their meaning is obvious and tied to the library, while the coverOpen and paperEmpty tracking keeps working exactly as it does now.

In the run loop, when an ErrorEvent arrives, the dispatcher compares getErrorCodeExtended() against 201 to set coverOpen and against 203 to set paperEmpty. For a StatusUpdateEvent it compares getStatus() with 11 and 12 to set and clear coverOpen, and with 24 and 26 to set and clear paperEmpty. The Portuguese comments say what each number is meant to be, but the code only repeats the literal, so the meaning depends on the comment staying right.

The jpos package already has POSPrinterConst, and the file already imports from jpos.events, so I will import jpos.POSPrinterConst and use JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY, PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY and PTR_SUE_REC_PAPEROK. I prefer the library constants to private constants in this class because they are the spec's own names and cannot drift from the values the service sends. This only keeps behaviour the same if each constant holds the literal it replaces, so I need to check them against the jpos version on the classpath before relying on them. Extended error codes and status codes are different value spaces, so I must use the JPOS_EPTR_ constants for the error branch and the PTR_SUE_ constants for the status branch, and not mix them up.

In the ErrorEvent branch, the else-if checks against 12 and 26 that clear coverOpen and paperEmpty look like status codes compared to an extended error code. I will not change them here, but they need a separate look. A test should send ErrorEvents with the cover-open and receipt-empty extended codes, and StatusUpdateEvents with each of the four statuses, then check that coverOpen and paperEmpty switch on and off as they do today.